The usage-tracking methods in the app-control database interface have misleading names. getSettingsVersion returns total usage, getPackageLimit and setPackageLimit read and write per-app usage, and getDailyLimit returns remaining time. Callers such as the interception monitor, the add-more-time dialog and the family rules screen read as if they handle limits or versions. Rename them so each name says what the method does.

In AppControlManager, getSettingsVersion just returns database.getTotalUsage(), getPackageLimit returns database.getAppUsage(packageName), and setPackageLimit stores a usage value (its parameter is already called usage). getDailyLimit takes today's schedule, caps dailyLimit plus adHocTime at 86400000, and subtracts total usage, so it is really time left and can go negative. Because the names are wrong, callers read badly: InterceptionMonitor compares a "packageCount" against the threshold, and the family rules fragment treats a "daily limit" as the numerator of a progress percentage. I will rename to getTotalUsage, getPackageUsage, setPackageUsage and getTimeLeft. I keep behaviour exactly the same and do not change the arithmetic.

The interface has to change in step with the class, and so does every caller. That means InterceptionMonitor, which I also clean up by renaming its local to totalUsage, plus AddMoreTimeDialog and FamilyRulesFragment, including comments that mention the old names. Other implementations of AppControlDatabase, or other callers, probably exist and still need a search so the build does not break. A test should check that getTimeLeft still gives limit plus ad hoc time minus usage, capped at one day, and returns zero minus usage when there is no schedule.